The crafting permission handler casts the clicker into a short variable `p` and then copies it into a second local, `player`, inside an `instanceof` block. The two names for the same object make the handler harder to read. Please tidy it to a single, clearly named variable with no change in behaviour.

Right now onCrafting casts e.getWhoClicked() to Player and stores it in `p`. After the early return for items without meta or lore, it checks `p instanceof Player` and immediately assigns `Player player = p`. The rest of the block uses `player`. The alias adds nothing: it is the same reference under a second name. I'll name the cast result `player` from the start, keep the `instanceof` test on that name, and drop the reassignment. The body keeps referring to `player`, so nothing else in the block needs to change.

I'm deliberately not removing or reworking the `instanceof` check or the cast. That would be a behavioural question, separate from this rename, and the point here is readability only. The lore comparison and the deny message stay as they are. No test should see a difference. A crafting event with lore still goes through the same permission path, and one without meta or lore still returns early.